The device API and the user auth store are moving to a new reactive request type and a renamed token holder, so the "wrong device password" dialog no longer builds against them. The dialog also leans on helpers with unclear names for cancellability, activity lookup, string lookup and logging, which makes it hard to read. It should build against the updated API and keep its behaviour. It stays non-cancellable, still checks that the password is not empty and is at least 4 characters, and still runs its finish-up step when the request ends. A second show request is still logged.

Today `PasswordErrorDialog` sends the new password through `DeviceApi.changeDevicePassword`, typed as a `Single`. It reads the token from `UserAuthStore.UserAuthHolder.INSTANCE`. It wraps the request in two in-house operators: `LifecycleObservable` runs the `CallbackDispatcher` on subscribe with no-op actions, and `FinallyObservable` runs the `ActionDispatcher` at the end. Only then does it bind to the scope through `AutoDisposeConverter`. Elsewhere the dialog uses names whose meaning is unclear: it writes a field `f0` to block cancelling, calls `g()` for the activity, `v(...)` for error strings, and `d_2.e` to log that the dialog already exists.

The API is switching to `Maybe`, and the auth holder is now `UserAuthStore.Holder`. Other call sites, such as `DialogActionListener` and `MultiClickListener`, are being moved to `Maybe` with `MaybePeek` and `MaybeDoFinally`, so this dialog has to follow. The in-house wrappers probably expect the old source type, so I won't adapt them. I'll use the library's own Maybe operators, which is what the other listeners now do. `MaybePeek` takes a full set of callbacks. I pass the `CallbackDispatcher` as the subscribe hook, `ActionUtil.NO_OP` in the next two slots as before, and `Functions.EMPTY_ACTION` for the remaining actions. `MaybeDoFinally` takes the `ActionDispatcher` unchanged.

I'm also replacing the unclear calls with the plain `DialogFragment` and `Fragment` methods they probably stand for. `setCancelable(false)` replaces the direct write to `f0`. `getActivity()` replaces `g()`, and `getString(...)` replaces `v(...)`. The duplicate-dialog message goes through `com.orhanobut.logger.Logger.i`, which another changed file also imports. That is an info level; the old call's level is unclear. I keep the extra `getDialog().setCancelable(false)` guard, because the dialog may not exist yet when the fragment is created. Setting the flag on the fragment covers that case.

The main edge case is that a `Maybe` can complete without a value, which a `Single` never does. The finish-up action has to run on success, error and empty completion alike, and `MaybeDoFinally` covers all three. What the subscriber does on an empty completion still needs a look in the code after `BoundRequest`. The validation edges stay as they are. Empty input disables confirm and shows the "cannot be empty" error. A length below 4 disables it with the "too short" error, so "abc" fails and "abcd" passes. Submitting clears the error and sends the same text as both password arguments. The `Objects.requireNonNull(scope, ...)` check stays, since `scope` is set at construction.

Other pieces have to line up. `DeviceApi.changeDevicePassword` must now return `Maybe`. `UserAuthStore.Holder` must expose `getToken()`. `CallbackDispatcher` must work as a `Consumer` of the disposable. `ActionUtil.NO_OP` must fit `MaybePeek`'s consumer slots. `AutoDisposeConverter(scope).bind(...)` and the `BoundRequest` cast should be checked to accept a `Maybe` source. The unused imports for `Single`, the two in-house wrappers and `d_2` go away.

A test should pin several things. The dialog can't be dismissed by tapping outside or pressing back. The empty and short-input errors and the enabled state follow the length rule. The request carries the stored token, the device id and the same password twice. The subscribe hook fires once. The finish-up action runs once for success, error and empty completion. Asking to show the dialog while one exists adds no second fragment and logs the message instead.